The test Javadoc in AppStartTest and the login tests labels behaviour with "Jobs 1 and 3" and "Job 1". These numbers point at nothing a reader has, so they are noise and confuse. The comments should describe what is tested, without the job numbers.

The class comment on AppStartTest reads "Jobs 1 and 3: the manifest's Application, its launcher, and the main screen asking the main business service". The method comment further down opens with "Job 1:" before explaining that the Application's onCreate runs AppStartup and that the launcher is AppInitializer3.launch. That method comment goes on to say launch starts analytics, pre-inits the ad SDK service with the main screen as target, and posts deferred work that sets up crash reporting. The job numbers probably came from some planning grouping that the code never refers to, so they add nothing for someone reading the test.

I am dropping only the prefix and capitalising the next word. The descriptive text stays as it is, so nothing about what the tests check changes. The same labels appear in the login hub / Alipay login test comment, and probably in a few other test files. I should search the project for "Job" prefixes so the cleanup is complete. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged.